A few local variable names in the NMEA parser are misleading or look like typos, which makes the code harder to read and review. In the PNKEV version handling the shared-preferences handle is called `prefss`. In the value conversion the unit index from `FieldRegistry.unitIndex` is held in `unikey`. In coordinate parsing the index of the hemisphere letter is called `latPos`, even when it is used for longitude. Please give these variables clear names that say what they hold. Parsing and stored preferences must behave exactly as before.

The parser works, but three local names get in the way of reading it. In the PNKEV case, `prefss` holds the "prefsAbout" SharedPreferences. Each `hasField` branch opens an editor on it and writes the interface name, version, compilation date, MAC address or Wi-Fi version. The doubled "s" looks like a typo, so I rename it to `prefs`. In the conversion routine, `unikey` holds `FieldRegistry.unitIndex.get(field)`. It is compared with -1 and used to index `UnitTable.units`, or it falls back to `ValueFormatter.getUnit(field)`. It is an index, not a key, so `unitIndex` says what it is. In the coordinate code, `latPos` is declared once. It stores the index of the trailing hemisphere character, first for `latitude` and later for `longitude`. The "lat" prefix is wrong for the second use, so I rename it `lastPos`, meaning the last position of the string.

I only rename; I do not restructure. The PNKEV block could share one editor instead of calling `prefs.edit()` in every branch. The lat/long code could also drop the variable and call `charAt(length - 1)` directly. Both would change more lines than needed and mix cleanup with behaviour. Keeping one `lastPos` shared by both halves also keeps its scope the same as today, so every use of the old name has to be updated. If one is missed, the code won't compile, which is at least a loud failure.

The main risk is a name collision. In Java, all the cases of a switch share one block scope. If another case in this switch already declares `prefs`, renaming `prefss` will clash. I need to check that before settling on the name. `unitIndex` as a local is fine, because the static field is always reached through `FieldRegistry.unitIndex`, so the qualified access still resolves. For `lastPos`, I should confirm nothing else in that method already uses the name.

Behaviour has to stay identical, so tests should pin it down. A PNKEV sentence with fields 1, 2, 3, 5 and 6 should still store "interfaceName", "interfaceVersion", "interfaceCompilationDate", "interfaceAdresseMac" and "VersionWifi". A field with a unit index of -1 and one with a valid index should give the same unit strings as before. Latitudes and longitudes ending in each hemisphere letter, plus an empty string that yields the 0x00 character, should still parse to the same values.